When sending emergency SMS directly, a failure partway through sending on the active SIM makes the fallback resend to every contact, so some people get the alert twice. If the fallback also fails, the error is swallowed and the user never learns that no alert went out. Contacts should get exactly one message each, and the user should be told when the emergency SMS could not be sent.

Today dispatchDirectSms picks an SmsManager for the first active subscription, or the default one, and sends the text to each number in the list. Any exception sends control to a catch that takes SmsManager.getDefault() and loops over the whole list again. If the third of five sends throws, the first two contacts get a second copy. If the fallback throws as well, it is caught as ignored, and during an SOS the user is left thinking help was called. I'll keep a count of successful sends, incremented right after each sendTextMessage returns. The fallback then iterates list.subList(sent, list.size()), which starts at the number that failed and goes to the end. When the failure happens before the loop, such as SubscriptionManager lookup or manager creation throwing, sent is still 0 and the full list is retried, as before.

If the fallback throws, a long Toast saying the emergency SMS could not be sent replaces the silent swallow. This method probably runs on the main thread, but the caller is worth checking, because a Toast from a background thread without a Looper would fail. Tests should fail the primary manager at index k and check that the fallback receives only entries k onward. They should also check that a setup failure retries all entries, and that a fallback failure shows the toast.